The minute battle controller no longer builds. The old instrumentals manager it used has been replaced by a new one that exposes its in-memory server beats under a different name. The battle screen's contract has also moved from Kotlin properties to explicit getter and setter methods. Battle data now expects a mutable list of rounds. The minute battle mode should compile and behave exactly as before: the same coin toss, turn handling, random base selection, round writes and reset at round 4. It matters because online battles in this mode are unusable until the controller matches the new APIs.

The controller drives the minute battle through its rounds. Round 0 is the coin toss and sets the view's turnoOffer. Round 4 calls resetPlayer. Every other round sets miTurnoActivo, botonesActivos and turnoVisible from whether the round's turnoOffer matches the view's isMiTurno, and then looks up the round's base by code. Only the side whose isMiTurno is true writes round 0, stamping the random turn, a random instrumental and creadoPorOffer before calling setBattleData with the view's uid. All of this is written against property syntax on the activity interface and against GestorInstrumentales with its instrumentalesServidorMemoria array.

Both of those APIs are changing. The activity now overrides getUid(), isMiTurno(), getContenedorRival() and getContenedorLocal() as functions. Several of the flags are pushed through setters such as setTurnoOffer, setMiTurnoActivo and setTiempoEspera, which probably have no matching getter in the interface. Kotlin can't treat a setter-only pair as a property, so the assignments stop compiling. I'll call every accessor and setter explicitly, including inside the activity?.run block that adds the countdown views to the two containers.

For the instrumentals, the new InstrumentalManager is a Java class with getInstance(), findBase(int) and getCachedBases(). I could rename every GestorInstrumentales reference in this file. Importing the new class under the old name as an alias keeps the change in this controller small, and it's easy to clean up later. Its findBase has the same shape as the old one, so the baseCode?.let lookups stay as they are. The only call that really changes is pickRandomInstrumental, which now reads cachedBases. From Kotlin that comes through as a property over the Java getter and yields Array<Beat>, so the declared type still fits. The inicioBeat2 filter stays the same. When nothing has been fetched, the array is empty, pickRandomInstrumental returns null and round 0 is created with no base. That matches the comment's contract.

Battle data's rondas probably becomes a MutableList, because later code appends rounds (round 3 is written further on). So round 0 has to start the list with mutableListOf instead of listOf. Otherwise an append would either fail to compile or hit a read-only list at runtime.

Edge cases stay as they were. Null activity checks are untouched: the safe calls on activity and the local captures named controller and controlador still guard each write. isListening still gates setBattleData. countdownShown still makes setTiempoEspera fire only once per controller. resetPlayer still stops and releases the player, disables the buttons, hides the turn and sets tiempoTurno to 5 * 1000L. I also need to check other implementers of the battle view interface and any other callers of the old manager, since they need the same migration.

A test should pin down the following. Round 0 sets turnoOffer to the equality of the round's flag and isMiTurno(). A middle round sets miTurnoActivo and turnoVisible to that value and botonesActivos to its negation. Round 4 resets the player with the 5 second turn time. Only the isMiTurno() side writes round 0, under getUid(), and the rondas it writes is mutable. pickRandomInstrumental only returns beats with inicioBeat2 from the cached list, and returns null when the cache is empty.